The last boolean that starts with the start-call reply and ends at the in-call screen decides whether the call is recorded. Yet at each step it has a different, misleading name: screen sharing, reconnect, join flag, speaker, "enableSend". The audio and video flags it travels with are also named "visible" and "showMenu" at the last step. Anyone tracing recording has to follow argument positions by hand. The flags should be named for what they do, with call behaviour unchanged.

Today StartCallReplyHandler keeps a `screenEnabled` field and passes it fifth into StreamTokenHandler, which stores it as `reconnect`. From there it goes to JoinReplyHandler as `joinFlag`, then to CallViewSetupFunction as `speakerOn`, and finally to CallStateUpdateRunnable as `enableSend`. Only there is it used: when true, it turns on the recording indicator and enables `recordCallButton`. In that same runnable, `visible` is really the audio flag (the mic button gets its negation) and `showMenu` is the video flag. Nothing is broken, but each hop names the value after something it has no link to, so "screen" and "reconnect" suggest features the flag does not control.

I'll rename the value to `recordCall` in every handler, field, local, constructor parameter and comment along the chain. In the runnable I'll also rename `visible` and `showMenu` to `audioEnabled` and `videoEnabled`. I'm deliberately keeping every parameter position, so callers still compile and pass the same values. That includes StartCallReplyHandler's video-before-audio order, which differs from the audio-before-video order further down, and its callers' arguments are probably right as they stand. A test should pin down that a true flag given at the start shows the recording indicator and enables the record button. A false flag should leave both alone. `callMode` is still "U" either way, and the mic and video buttons get the negated audio and video flags.